UserProtocolFragment imports Function0, Intrinsics, Lambda, Lazy, LazyKt and ViewBinding from package paths that do not exist, such as functions, intrinsics, app.cast and viewbinding. The file should import them from the real Kotlin runtime and AndroidX packages so it compiles against the libraries the project actually uses.

Today the fragment's import block points at packages that do not match where these types live. Function0 comes from functions, Intrinsics and Lambda from intrinsics, Lazy and LazyKt from app.cast, and ViewBinding from viewbinding. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.viewbinding. Other classes in the project are being moved onto those same packages, and the AvailableTrafficPackageFragment imports also drop app.cast and viewbinding. So I am switching these imports over rather than adding shim classes under the odd package names.

The class body below the imports probably needs a look too. Any calls through short or unclear method names would no longer resolve against the real types. Examples elsewhere are Intrinsics.g and Reflection.a, which become checkNotNullParameter and getOrCreateKotlinClass. The best test is simply that the module compiles and the fragment still inflates its binding and loads the protocol page.